When a camera's records for the day come back before the PVR page has finished its first layout, playback and the time ruler start off wrong. The page should show and play the right segment whether the reply comes before or after layout, because fast cameras and quick networks do this.

When the day's records arrive, the callback in PVRActivity sets the ruler's current time. It then calls player.bindTimeRuler(timeRulerView), seeks with player.seekBackward(startTime), and adds the current segment to the ruler, all at once. The ruler's times are only known after it has been laid out, so a reply that lands first binds and seeks against a ruler that has no size yet. I plan to post that work onto timeRulerView. A posted runnable runs after the view is attached and laid out, so it should cover both orders. I keep setCurrentTimeMillSec outside the posted block so the ruler still gets its time straight away. I copy startTime into a local, playTime, so the lambda captures a fixed value.

The existing test drives the friendly order: the window goes visible and the looper idles before the activity resumes. I want the test to drive the opposite order instead. It should create, start, postCreate and resume, wait until getTimeItems(day) is non-empty, and only then make the window visible. It should then check that the first item's start time is begin and that the player's time-item list holds one day timestamp for the month.